When the clean tone or the test sound is started again, the player from the previous run is only reset before a new one is created for the next run. The old player is never freed, so native media resources leak each time. Previous players should be fully released when a run restarts.

In Home, both the test-sound branch and the clean-tone start path check whether mpTest or mpClean is non-null, call reset() on it, and then assign a fresh MediaPlayer.create(...) to the same field. reset() only brings the player back to its idle state. Nothing holds the old object afterwards, so its native resources are never freed. Reusing the old player with setDataSource/prepare would be another option. But the comment says a new player is created for every run so the tone starts from the beginning, so I keep that model and call release() instead of reset() before creating the replacement.

The HomeTest cases for both paths should pin this down. They should take the existing player from the field before the tap, then assert that its shadow state is END after the tap. The new player is fetched from the same field afterwards and should still play the expected raw resource.